The permission result callback reads a field called `permissionCallback` on `PermissionRequester`, but the requester keeps its callback in `resultCallback`. Today that field is private, so Java code cannot reach it. The callback class needs to read the callback the requester actually stores, so that callers of single-permission and multi-permission requests get their grant or denial result delivered.

Right now `PermissionResultCallback`, a Java `ActivityResultCallback`, switches on a case value. For case 0 it unboxes a Boolean. In the map path it collects denied names and treats an empty denied list as fully granted. In every branch it fetches `owner.permissionCallback` before calling `onPermissionsResult`. In the Kotlin `PermissionRequester`, the only callback state is the private `resultCallback`, so the Java side refers to a name that does not match. I'm changing the Kotlin side so that `resultCallback` is a `@JvmField var`, which makes it a plain public Java field. The four reads here then point at `owner.resultCallback`. I prefer this over adding a getter or renaming the Kotlin property because the Java code already reads a field directly, and `fragment` and `activity` get the same `@JvmField` treatment.

The existing behaviour stays as it is. Null callbacks are skipped. An empty map reports granted with an empty list. Only denied names are passed on failure. A second request replaces the stored callback. Other Java or Kotlin code that used `permissionCallback` probably needs a look. A test should check that a registered callback receives true or false for a single Boolean result, and that it receives the denied list for a map result.